The observer that handles post results still uses the unclear short names `k.p.v`, `a(Object)` and `s.a.a.c.b().f(...)`. That makes it hard to read and to keep up. It should use the real LiveData observer contract and the EventBus calls by name, and behave exactly as it does now.

Right now `PostResultObserver` implements `k.p.v`, and its callback is `a(Object)`. That pair is probably the LiveData `Observer` interface and `onChanged`, since the sibling observers follow the same pattern. On a `StartRestaurantDetail` result the callback pulls out `param` and hands it to `s.a.a.c.b().f(createPostParam)`. From the shape, that is probably the default EventBus instance posting the param. After that it finishes the activity if one is attached.

I'll switch the class to implement `androidx.lifecycle.Observer`, rename `a` to `onChanged`, and replace the event-bus call with `EventBus.getDefault().post(createPostParam)`. This is a rename for clarity, not a change in logic. The detached-fragment case, where the param is still posted but nothing finishes, must keep working as it does today. The other observers in the project already get the same treatment, so all of them implement one interface. Existing registrations of this observer with `observe(...)` probably still need a look, because the interface type changes. A test should check that a `StartRestaurantDetail` event posts its param once to the default bus, and that a missing activity doesn't crash.